Two test classes each keep their own private helper for "wait until the background work posted so far has finished". The copies differ: the video screen test blocks on a latch and then idles, while the deep-link test polls a flag and then idles the main looper. The behaviour should be shared in the common test base, so every test waits for background work and its follow-on main-thread work in the same way.

In VideoScreenTest, drainIo posts a task to AsyncRunner.runIo that counts down a CountDownLatch, and the test thread blocks on await. The test then calls idleUntil { true } to run whatever main-thread work was queued. DeepLinkTest has a private drain that does the same job differently: it sets a flag from the IO task, waits with idleUntil { done } so the main looper keeps turning while it waits, and then idles the main looper through shadowOf. The latch version blocks the main thread, so any IO task that is itself waiting for main-thread work could probably stall. The looper-driven version avoids that.

I'll move DeepLinkTest's drain into AppTest as a public helper. Both tests then call it, and DeepLinkTest no longer needs its Looper and shadowOf imports. Both versions depend on runIo running on one thread, so the marker task runs only after everything queued before it. The back-button test should still pass: no errors collected, and no "new_video_$id" work scheduled.